RowAdapter is hard to read and maintain because several local variables have cryptic or misleading names. A radio button in the segment listener is called R, which hides the resource class R inside that loop. The edit-focus handler uses a flag called bool. The bind method holds the row's subtitle and description in variables called sup and troisi, and keeps the view type in T. Please give these clear, descriptive names so the code reads on its own. The change must not alter any behaviour: the same text, colours, tags and early returns must remain for every row type.

The adapter binds many row types in one large switch, and the same few locals are read across many cases. The item's subtitle is loaded into sup and written to subLabel in ten cases. For the 2017 row it goes to subLabel and the description goes to label3, and in one case the subtitle goes to rightLabel. The description is held in troisi, a name that only hints at "third". The view type is copied into T and used once, as the switch selector. None of these names tells the next reader what the value is.

The radio-group listener is worse. It loops over the group's children and casts each one to a RadioButton named R. In Java a local variable named R obscures the generated resource class R within its scope. Any later edit that adds something like R.id or R.string inside that loop would fail to compile, or would confuse whoever reads it. The loop does not touch the resource class today, but the surrounding code uses R.id.id_lib elsewhere, so the hazard is real. I will call the variable button.

In the focus-change handler for the edit field, bool is true when the trimmed new text equals the item's previous title. When it is true, the handler returns early, before focusedEdit is cleared and before the "SORTIE1" debug log or the screen-specific handling. Calling it unchanged makes the existing comment and the early return read naturally. I will keep the try/catch exactly as it is, including the silent return on exception, because changing that control flow is outside a rename.

For T, I considered giving it a better name, but it is read only once. Passing h.getItemViewType() straight to the switch is simpler, and the method is still called exactly once, so nothing changes. I will keep the other locals such as prix, quantite, flag and dateNaissance. Renaming every French-derived name would widen the change and make it harder to review, and those names are at least guessable. I will leave the stray item.getId() call whose result is discarded, because removing it is a separate question.

The risk in a rename this size is missing one use or capturing the wrong variable. I need to replace every read of sup and troisi. I also need to check that subtitle and description do not clash with an existing field or parameter in the adapter. A field with either name would be shadowed quietly instead of failing to compile. In the bind method the new names do not collide with title, because that variable is kept and is still reassigned in the date case. Since no other file changes, these names must stay local and nothing outside the method should refer to them.

Testing should pin down that nothing observable moves. Binding each affected view type should set the same subtitle on subLabel or rightLabel and the same description on label3 as before. That includes the section row, where an empty subtitle takes the else branch. It also includes the row where an empty subtitle adds 8 dp of padding to the label. Selecting a segment should still report the same index. For the edit handler, leaving focus with unchanged text should still return early. Leaving it with changed text should still reach the "SORTIE1" log and the handling that follows.